On the gesture remote screen, the video rewind ("previous") and fast-forward/back buttons do nothing when tapped, because taps on them never reach the button handling. Holding a volume or similar key to repeat it also misbehaves: when the finger lifts, a normal click can still fire on top of the repeat. If the touch is cancelled instead of lifted, for example by a parent view taking over the gesture, the repeat never stops and keeps sending key presses to the TV. Taps on these buttons should work, holding a key should repeat only that key, and the repeat should always stop when the touch ends.

ButtonListener handles clicks, long clicks and touches together. onClick switches on the view id, and onLongClick starts a RepeatKeyThread that keeps sending a key while longPressed is true. The only thing that clears longPressed is onTouch, and it does that only on ACTION_UP. A touch that ends in ACTION_CANCEL, such as when a parent intercepts the gesture, leaves the flag set, so the thread runs on. onLongClick also returns false, which leaves the long press unconsumed, so the framework can still fire a click on release and send the key one more time.

I make onLongClick return true so the long press owns the gesture, and I treat ACTION_CANCEL the same as ACTION_UP in onTouch. longPressed is written on the UI thread and read by the repeat thread, so I make it volatile so the loop sees the change. I keep stopping the repeat in onTouch and do not add a timeout in the thread, because the existing comment treats the touch listener as the single stop point.

For the video buttons, onClick has a go_back case calling forwardAndRewind(true) but no go_pre case, and neither button is registered with setOnClickListener. I add a go_pre case that calls forwardAndRewind(false) and logs KEY_VIDEO_PRE, then register both goPreBtn and goBackBtn. KEY_VIDEO_PRE and the goPreBtn/goBackBtn fields probably still need defining or binding elsewhere, so I have to check them. Tests should check that each video button fires its direction exactly once per tap, that a long press sends no extra click, and that ACTION_CANCEL stops the repeat.